Once the countdown is over, the quiz screen can still bring it back. If the time runs out, or the quiz is finished with YA while the countdown is paused, leaving the app and returning starts the clock again, and a second "Masa telah tamat!" dialog can appear over the review. Opening a question from the review page does the same, because its countdown only looks stopped. In review, ticking an option and moving on also overwrites the stored answer, which changes the red and green marking. Review should be read-only and the clock should stay stopped.

QuestionActivity keeps its countdown state in the isStart, isResume, isPause and isStop flags. Pausing cancels the running MyTimer, and resuming builds a new one from the last ticked remainder. The resume path probably chooses whether to restart by checking these flags. In several places the timer ends but the flags still say it is running or paused. In review mode, showQuestion starts myTimer on its first call, and the review branch then cancels both timers and hides the timer views. But isStart stays true, so a pause and resume while reviewing probably starts a countdown on a hidden timer. MyTimer.onFinish writes "00:00:00" and shows the time-up dialog, but it leaves isStart or isResume as they were, so returning to the activity can start another timer that ends in a second dialog. In the finish dialog, the YA branch clears isStart and sets isStop only when isStart is true. If the user had paused first, isPause is still set and onResume will probably resume the countdown behind the review page.

I want to fix this where each timer actually ends, not by adding an extra guard in onResume. The flags are the whole contract between the pause path and the resume path. If every place that ends a timer leaves them in the stopped state (isStart and isResume false, isStop true), the resume logic can stay as it is. So the review branch clears isStart after cancelling. onFinish clears isStart and isResume and sets isStop. The YA branch gets an else-if for isPause that clears it and sets isStop. The order matters here: I clear the flags in onFinish before the isFinishing check, so they are cleared even when no dialog is shown.

The review-mode answer problem is separate. Next, Prev and Finish all call setAnswer, which writes the checked radio button into selected[quesIndex]. In review that overwrites the recorded answer, and the red and green colouring is based on that answer. The simplest fix is for setAnswer to return at once when ReviewPage.getReview() is true. That keeps all three listeners unchanged. I will update the header comment so it says choices are stored only outside review mode.

While I am in showQuestion, I will also fix a leak: Drawable.createFromStream does not close the stream from assetManager.open. Every question leaks one asset stream for its image and four for the answer images. I will keep each stream in a local, decode it, and close it. This needs an import for java.io.InputStream. A failed open still throws as it does now, since that path already propagates the exception.

For tests, I want a helper that pauses and resumes the activity through Instrumentation. After the time-up dialog and the move to the review page, a pause and resume followed by idling must leave the same dialog as the latest one. After finishing with YA, the timer text must not change across a pause, resume and idle. When a question is reopened from review, checking a different option and pressing Next then Prev must keep the original red and green marking.